The break_even and risk_premium screens each read the "currency_pref" setting into a field named curr when they are created. Nothing on either screen appears to use that value. The dead field and lookup should go so the screens are easier to follow and do no pointless work on startup.

In break_even's onCreate, right after setting the action bar title, the code reads settings.getString("currency_pref", "$") into a package-private String field called curr. risk_premium does the same, with a comment noting that "$" is the default symbol. As far as I can tell, neither class reads curr after assigning it, so the field and the preference lookup are leftovers. I'll confirm that by searching each class for other references to curr before deleting anything.

The clean fix is to drop the field declaration and the assignment in both activities. I won't wire curr into the displayed text, because nothing suggests these screens are meant to show a currency symbol. The settings object is still used or obtained elsewhere in onCreate, so I'll keep it. The field is package-private, so another class in the package could touch it, and I'll need to check for that. There's no behaviour to test beyond confirming both screens still build and open normally.